The command constants the MIDlet uses for its soft keys have names like cmdNext, cmdSend, cmdAdd, cmdRegister, cmdEdit, thirdScreenCommand and fifthScreenCommand. These names say nothing about what the buttons do. Sometimes they contradict it: cmdSend saves the login, cmdAdd sets the user's status, and cmdBack exits. Anyone reading the code or a UI test has to look up each label to know which button is meant. The constants should be named after the action each button performs, and every use in the app and in the test suites should refer to them by those meaningful names.

In AccountTest, every soft-key press goes through a CommandStrings constant. Most of these names describe neither the label nor the action. cmdNext is pressed to confirm a form and move on. cmdConnect continues from form 8 to form 9. cmdSend submits the login on form 11. cmdAdd applies the status chosen on form 18. fifthScreenCommand opens the settings menu (mainMenu state 3), and seventhScreenCommand disconnects and goes back to form 11. The other suites have the same problem: cmdBack performs an exit, cmdRegister writes a message to an arbitrary id, and cmdEdit confirms an authorisation request. The numbered "screen command" names are the worst case, because the number tells me nothing about the button.

The fix is to rename the constants for what they do: OK, PROCEED, SAVE, SET_STATUS, SETTINGS, DISCONNECT, ADD_CONTACT, WRITE, WRITE_TO_ANY, MULTI_MESSAGE, OPTIONS, CONFIRM and EXIT. BACK already has a sensible name, and so does buddyInfoCommand, which I'll leave alone for now. I could add these names as aliases and keep the old ones, but that leaves two names for each button and the confusion stays. A clean rename is better. Because the driver tests press buttons by label, each test still resolves to the same Command object.

The rename reaches CommandStrings itself and every place the MIDlet builds or compares commands. That probably includes commandAction dispatch, and it needs a look, because any comparison by string or by reference must follow the new names. On the test side, AccountTest, ContactsTest, RestartTest and the shared login helper in MidletDriver all have to change. I also need to check that no two old names shared one value in a way that merging under one new name would break. OK now stands in for cmdNext on many different forms, so it must stay a single command. The existing UI tests are the guarantee here: if they still walk every flow (login, settings, status change, disconnect, contacts, restart) unchanged, the rename is behaviour-neutral.